The pay-point indexes handed to `windowPay` in this class are bare numbers: 1, 2, 3 and 4. Nothing in the code says which pay item or price tier each number stands for. That makes it easy to pass the wrong number when someone adjusts the `Um_Number` or `clType` branches. The dialog code has the same problem with its exit check.

I want every such call to name the pay point it means, using the pay library's shared definitions. The pay flow must not change. Each branch must still open the same pay window with the same amount as it does today.

Right now `PayConfig` picks a pay window from `Um_Number` (parsed into `UmNum`) and `clType`. It calls `MymmPay.getInstance().windowPay` with an amount from `WinPayResult` and a literal index:
- 3 alongside `rmb30`
- 4 alongside `rmb10` in the `UmNum == 2` branch
- 2 alongside `rmb20`
- 1 alongside `rmb10` in the `clType` "0" branches

The only hint to their meaning is the amount they sit next to. `DialogPay` has the same habit: it tests `payBitIndex` against 6, and a comment explains that 6 is the exit dialog. Both files need to refer to the `MymmPayInterFace` constants, so both gain the import.

I'm mapping each literal to a constant that matches the amount it is paired with:
- 3 to `QDRMB30`
- 4 to `JDRMB10`
- 2 to `QDRMB20`
- 1 to `QDRMB10`
- 6 to `Exit` in the dialog

I'm not adding local constants inside `PayConfig`. That would give the meaning a second home, separate from the one the dialog and the pay library use. The key risk is a silent behaviour change. I still need to check in `MymmPayInterFace` that each constant's value equals the literal it replaces. JDRMB10 and QDRMB10 both go with `rmb10` but stand for different indexes (4 and 1), so they must not be swapped. The `freePay(1, 50)` call takes different arguments, so I leave it alone. The branch conditions themselves do not change.

A test should walk each combination:
- `time == 2` with `Um_Number` "5"
- `UmNum` 2 through 5
- `clType` "0" with `UmNum` 3, 4 and 5
- `clType` "1" with `UmNum` of 2 or more

For each, it should assert that `windowPay` receives the same amount and the same integer index as before. On the dialog side, it should confirm that only `payBitIndex` equal to `Exit` loads the exit background and calls `exitGame` on close.